The precondition presenter (V3) no longer builds against the current shared code. The command manager, the vehicle command service, the precondition view model factory and the vehicle attribute type now expose different names: properties instead of getter calls, and renamed send and execute methods. The presenter still uses the old names. It should compile again and keep its current behaviour. That covers polling updates, command errors (including the code 0 for stream errors), spinners while commands run, and the departure and temperature texts. This matters because the remote precondition screen depends on it.

Right now the presenter reaches its collaborators through the old API surface. It calls `observePollingResponses()` and `sendCommand(command)` on the command manager, and `execute()`, `observeResponses()` and `observeErrors()` on the vehicle command service. It builds its view model with `PreconditionCommandViewModelV3.create`, and it reads every vehicle attribute through `getValue()` and `getStatus()`. Those names have moved. Polling and response streams are probably exposed as properties now. The manager's send is now `executeCommand`, and the service's trigger is now `sendCommand`. The view model factory is `fromVehicle`. From Kotlin, attribute values read naturally as `.value` and `.status`. The fix is mostly a faithful rename. I want each call to keep the same threading (`subscribeOn(ioScheduler)`, `observeOn(mainScheduler)`) and the same handling.

The private `listener` property, which casts `commandListener` to the V3 listener contract, needs a new name. Renaming it to `v3Listener` avoids a likely clash with a `listener` member the base presenter probably has now. I still need to check the base class to confirm that. It also makes clear which typed listener each call site talks to. Every place that reports `onCommandError` or `onModelUpdated` switches over. Each call site keeps its existing null checks, including the early return in `showCommandFailure` when there is no listener.

In the command send path, the subscriber destructures the response into `(status, errorCode)`. I'll replace that with explicit reads of `response.status` and `response.errorCode`. The response type probably no longer gives component functions, and explicit fields are clearer anyway. The branches stay as they are. FAILED reports the error code. Anything else sets the departure-in-progress flag from whether the status is PENDING and pushes the model. A stream error still reports 0 and leaves the flag set. `stopObserving` used `clearPendingSubscription`. I'll unsubscribe `pollingSubscription` directly with a null-safe call, which still leaves the pollers' paused state alone.

Two smaller compile points need attention. The `when` on the departure time state in `departureTimeText` only lists VALUE_WITH_DAY and VALUE_WITHOUT_DAY. Current Kotlin rejects a non-exhaustive `when` statement over an enum, so it needs an empty `else`. That keeps SETTING and every other state giving an empty string. The presenter also calls `isValid` on attributes for departure time, departure mode and range assist status. I'll add a private `isValid` that is true only for a non-null attribute whose `isValid()` holds. A missing attribute then falls into the fallback branches: 0 for time and mode, IGNORE for range assist.

I considered keeping thin compatibility wrappers in the shared classes so this file could stay untouched. But other presenters, such as the car alarm sensors one, already use the new names. Two spellings of the same API would only drift apart. Updating this file is the smaller, clearer step. Other call sites of the old names still need a look across the project.

Tests should cover several behaviours. A FAILED response from `executeCommand` should reach `onCommandError` with its code. A stream error should report 0. A PENDING response should set the in-progress flag, and SUCCESS should clear it. `stopObserving` should be fine with no polling subscription. `departureTimeText` should be empty for SETTING and UNKNOWN and filled for the two value states. With no listener, a FAILED command response should still clear `inactive`. Null attributes should give UNKNOWN or NONE types, null min and max temperatures, and the 0 or IGNORE fallbacks.